The start-up test checks that the app sets up its services on launch, but it never checks that the first resume reports the app's activation to Facebook App Events. A regression there would go unnoticed, and activation counts matter for install attribution. The test should wait until the activation event shows up in the SDK's log output. It must pass no matter which tests ran earlier in the same process, because the SDK logs at most one activation per session window.

Today startSetsUpTheAppAndDestroyTearsDown builds the testapp activity through Robolectric. It waits for start-up, asserts that MobileAppTracker counted one session, and waits for PurchaseMgr to have a price for "ae.branorio.thesira.all". Then it moves on to the focus and system-bar checks. Nothing looks at Facebook App Events. The least invasive way to observe the activation is the SDK's own debug logging. I turn on FacebookSdk.setIsDebugEnabled and add LoggingBehavior.APP_EVENTS. Then I use Host.waitFor until some ShadowLog entry's message contains "fb_mobile_activate_app". I place that wait after the purchase wait, since the activation is logged on the first resume and may come off the main thread.

The tricky part is state shared across tests in the process. The SDK keeps per-app session info in a static map, appSessionInfoMap, on AppEventsLogger$PersistedAppSessionInfo. It only logs a new activation when the previous session is old enough; the change's own comment says about one activation in five minutes. If an earlier test already started a session, this resume would not log the activation, and the wait would hang. The class and field are not public, so I reach the map by reflection. I clear it when it is non-null, so the launch looks like a fresh process. The null check covers runs where nothing has loaded the map yet. The reflection is brittle against SDK upgrades, and the class and field names probably need checking against the SDK version in use. Still, I prefer it to faking the clock or adding test hooks in production code.

The test should pin down that the activation appears after the first launch. It should not pin down exact counts, because the log may hold unrelated entries. The existing teardown checks stay as they are.